In MfsRunner's registerInner, the line that creates the register fragment carries a redundant cast to RegisterFragment on a value that is already that type. It adds noise and may trigger IDE or lint warnings. The code should read cleanly without the cast, behaving exactly as before.

Right now registerInner builds the register screen by calling RegisterFragment.createRegisterFragment. It stores the result in the field fragmentRegister and in the local fragmentPinRef through a chained assignment, then casts the whole expression to RegisterFragment. The cast only makes sense if fragmentRegister is declared as a wider type. I take the factory's return type and that field's declared type to be RegisterFragment, which is why dropping the cast is valid. The field's declaration still needs a check to confirm it. If it really is a supertype such as Fragment, the cast is needed, and removing it would break compilation rather than silently change behaviour.

Assuming the types match, I drop the cast and keep the chained assignment as it is, so the field and the local still get the same instance. No other code needs changing. The transaction replace, the addToBackStack("register") call and commitAllowingStateLoss stay the same. No new test is required. A successful compile, plus the register flow still pushing the fragment onto the back stack, is enough.